The web view activity's application-wide context is reached under more than one field name (`context` in some places, `mContext` in others). Readers cannot tell whether a call site gets the activity or the application. Every use should go through one clearly named field so the code reads consistently. Behaviour should not change.

The quick-search load runnable takes the cached recent-book list from `DataBookRecent.getInstance(activity.context)`. It then decides whether to rebuild. With a cached list, it rebuilds only when `PrefZtri.recentMode` is 2 and the singleton's `changed` flag is set. Without one, it rebuilds when `DbBookRecent.hasRecent()` holds and either `recentMode` is 2 or bit 2 of `PrefWeb.suggestFlags` is set. A rebuild fetches `DbBookRecent.getList` into the singleton and clears `changed`. All of that stays as it is. The only thing I touch is which activity field supplies the context. It becomes the single application-context field that the other runnables and the web client are being moved to as well. I keep the value as an application context rather than handing the activity itself to these long-lived singletons and database helpers, which would probably hold onto the activity. I also don't use `quickSearch.context` here, because that belongs to a different object.

All four references in this runnable have to move together. The same goes for `RecentBookRunnable`, the `WebViewActivity` inner classes and the remaining files, so that no reference to the old names survives. A full search still needs a look. A test should show that quick search reloads the recent list when it has changed in mode 2, and that a second run does not reload it because `changed` was cleared.